The status-code coroutine hands results to an activity method that probably no longer matches the quiz activity's own response-parsing routine. Offline and online results, and completed offline submissions, should reach that routine directly so the score screen appears as before.

Today the coroutine calls activity.handleApiResponse in two places. When either the offline or online flag is set, it passes the raw body with false and isOnline. After a valid session it passes the text "null" with true and false. The activities' real handler is parseDataFromApi, which is private. The sibling suspend function is moving off static bridge helpers like callParseData and onto direct member calls. So handleApiResponse is probably a leftover indirection that should go. I will make parseDataFromApi internal in the activities and call it by name here, rather than keep a wrapper.

The arguments stay exactly the same. That includes the literal "null" text, not a null reference. I still need to check that responseBody's nullability fits the target signature. The onboarding version accepts String?, but the other quiz activity takes String, and the sibling uses orEmpty(). A test should check that the flagged path forwards (body, false, isOnline) after scheduling the offline sync. It should also check that the valid-session path forwards ("null", true, false).